The second-hand house search loads its results page by page as the user scrolls, but nothing checks what happens when loading a further page fails on the network. If that failure leaves the list stuck, or moves the page counter on, the user either can never load more houses or silently skips a page. I want an automated test showing that after a failed next page the user sees a toast, and that scrolling again asks for that same page once more and appends it to the list.

The search screen fetches results from broker/getSecondHandRoomList. When a full page of ten houses arrives, the adapter shows them plus a footer, so the RecyclerView reports eleven items. Scrolling to the bottom probably triggers the next page through a scroll listener with a page counter. The existing tests here cover keyword search and the building lookup in the add/edit form, but not pagination failure. The risky spots are a "loading" flag that is never cleared after an error, and a page number that is incremented before the request succeeds, so a retry skips ahead. I still need to check the activity's scroll listener to confirm which of these it guards against. This change only adds a test, and if the code is correct no production change is needed.

To make a failure without new test plumbing, I have the stub backend answer "[" for the endpoint. That cannot be parsed, and it should go through the same error path as a network failure, ending in a toast. I wait until ShadowToast.shownToastCount() rises above the count taken before the scroll. A toast is the only visible sign of the failure that I can wait on.

Scrolling needs a real layout in Robolectric. I measure the RecyclerView at 1080 by 100 pixels with exact specs and lay it out, then call scrollBy with a large offset to reach the end. For the retry, I restore the good page answer and scroll up and back down. A single further downward scroll might not fire the listener again if it only reacts to a change in scroll state or position, so I go up first. The View and Collections imports are only for the measure specs and for building ten copies of the same house JSON.

The test should pin two things. First, the list grows to twenty-one items, which means twenty houses plus the footer, so the retried page was appended and not lost. Second, the third recorded request (index 2, after the first page and the failed attempt) carries pageNo "2", so the failure did not advance the page counter. Checking only the item count would miss a retry that skipped to page 3 and got the same stub data.